The code that turns trip-recap photos into cloud entries still reads the photo model through an older set of English field names. The recap photo type now uses the German names that match its serialized form, so this builder no longer lines up with it. I want it to read the real photo fields again and produce exactly the same entries as before: the same keys, the same filtering of failed or incomplete photos, and the same video, timestamp and size rules. The uploaded recap data must stay unchanged for the server.

The loop over photos in MediaUtil reads durationMs, loadState, fileName, previewUrl, videoUrl, tag, entry, takenAt, width and height from each Photo2. The Photo2 class now holds id, tripId, stopId, dayId, datei, aufgenommenAm, video, dauerMs, breite, hoehe, vorschau, upload and further fields, so these reads probably no longer resolve. The JSON keys this code writes ("tag", "eintrag", "art", "aufgenommen", "datei", "vorschau", "breite", "hoehe") already use the German vocabulary. The fix is to point each read at the matching field and leave the logic alone.

The mapping is mostly direct: dauerMs for the duration, upload for the load state checked against LoadState2.FEHLER, datei and vorschau for the file and preview, video for the video file, aufgenommenAm for the capture time, and breite and hoehe for the size. The two less obvious ones are "tag", which takes dayId, and "eintrag", which takes stopId. The class doc says dayId is never null, which fits "tag" being written unconditionally. stopId is the trip stop, so it stays behind a null check. TripMapBuilder and ReviewComponents are being moved to the same names, with stopId replacing the old category checks for "anreise" and "abreise". Other callers of Photo2 probably need the same look.

I am keeping every rule exactly as it is. A photo is included only if matchesFilter passes, upload is not FEHLER, and both datei and vorschau are non-null. It counts as "video" only when video and dauerMs are both non-null; otherwise art is "foto". The capture time is written only when TIMESTAMP_REGEX matches. Width and height are written only when positive. I am not tidying the redundant null checks on wNum and h, because a rename should not also change behaviour.

A test should build Photo2 instances and check the resulting map. It should cover a full video photo with all keys present, and a photo with video set but dauerMs null coming out as "foto". Photos in FEHLER, or missing datei or vorschau, must be dropped. A null stopId must omit "eintrag", a malformed aufgenommenAm must omit "aufgenommen", and zero or negative breite or hoehe must be left out.